Converters that build tracking params hand back a shared empty array through the project's own ByteStrings.EMPTY holder. Empty tracking params should instead come from protobuf's standard empty byte array constant, matching the other converters, and without relying on a local duplicate.

In LensCardConverter, the tracking bytes are read from span.trackingParams. If the ByteString has size zero, trackingParams is set to ByteStrings.EMPTY. Otherwise a new byte[size] is allocated and filled with copyTo(trackingParams, 0, 0, size). The trouble is that ByteStrings.EMPTY is our own shared empty constant. Protobuf already provides Internal.EMPTY_BYTE_ARRAY for this, and the sibling converters (ToggleCardConverter, ProductCardConverter2, BadgeViewHolder) are switching to it too. So I point the size-zero branch at Internal.EMPTY_BYTE_ARRAY, add the com.google.protobuf.Internal import, and update the comment so it names the new constant.

I prefer this over allocating new byte[0] each time, because it keeps the reuse the comment describes. The non-empty copy path stays the same. Any remaining users of ByteStrings.EMPTY need a look before the local constant can go away. A test should check two things: a zero-length trackingParams yields a zero-length array, and non-empty input is copied byte for byte into a separate array.